The weekly loyalty offer screen does not work with the rest of the app. Its activity is written against helper types, override names and billing members that do not match the current base activity, view-binding helpers and billing repository. Its view model cannot reach billing, and the screen cannot be opened as it stands. It should open and show the price of the loyalty weekly plan, and enable the buy row only once that price is known. "Close" and "Not now" should dismiss it. It should close once a purchase or subscription goes through, and stay open when a purchase attempt ends unpaid.

Today the loyalty activity is built on names that do not line up with the rest of the project. It overrides createBinding and setupObservers, returns an i12 from the binding method, and finds views through ViewFinder.find. It wraps the model in LazyViewModel via LazyFactory, and wires clicks and observers through ViewActions. On the billing side it reads products, purchased and a LiveEvent called purchaseEvent, and finishes with connect(). Its model, ForegroundController, only takes AppPreferences and has no getBillingManager at all. So the getViewModel().getBillingManager() chain probably cannot resolve, whatever getViewModel returns. As written, the screen cannot work.

The cause is a mismatch of names, not of behaviour. The inflate-and-check sequence is sound. It inflates activity_weekly_loyalty, casts the root to ScrollView, and checks ivClose, ivImage, llWeekly, tvNotNow and tvPrice in that order. The int i always holds the id under test, so a failure names the first missing view. I keep all of that. I only point it at the project's own pieces: ViewBindings.findChildViewById for lookups, ViewBinding as the return type of inflateBinding, and initViews as the setup hook. I also use LazyValue with Lazies.lazy under LazyThreadSafetyMode.NONE, and Extensions.setOnClick and Extensions.observe. The BaseActivity method names need a look to confirm that inflateBinding and initViews are what it declares.

On billing, I read the repository's real members: productDetails, purchases, and purchaseStates as a plain LiveData. The last step becomes refresh(), still called after every observer is registered, so nothing it publishes arrives before a listener exists. The stored offer, dialogCallback, becomes a ProductDetails, because that is what the buy click hands to launchSubscriptionOffer. I could wrap the repository in a screen-specific price type instead. But the callback already filters the product list by id and builds the price text with CommonHelpers.buildPriceText, so keeping the billing library type avoids a translation layer.

Several pieces must come with this. ForegroundController takes the BillingRepository and exposes it through getBillingManager. Koin gains a viewModel entry building it with two get() calls, beside the single BillingRepository. WeeklyLoyaltyBinding has to exist, implementing ViewBinding with those views except ivImage and the ScrollView as root. WeeklyLoyaltyCallback handles the kinds by byte. Kinds 0 and 1 finish the activity. Kind 2 launches the offer only when dialogCallback is non-null. Kind 3 prices the plan from the loyalty and plain weekly products. Kind 4 finishes on Boolean.TRUE. Kind 5 finishes only when the event's purchased flag is set. DeferredAction scrolls the ScrollView fully down.

The edge cases sit in that callback. llWeekly starts disabled, and kind 3 enables it only when a price string comes back. If the loyalty product is missing, the price stays null, the row stays disabled, and dialogCallback stays null, so a stray click does nothing. The weekly product may be absent while loyalty is present; it then goes to buildPriceText as null, and that helper's handling of it probably needs a check. A purchase state that reports not purchased must leave the screen open rather than treating any emission as success.

The test should open the activity through Robolectric and idle the main looper. It should then assert that tvPrice reads "$2.99  $2.99 / week", matching the existing billing screen test. After clicking llWeekly and idling again, the activity must not be finishing. Clicking tvNotNow must then finish it. That pins the pricing path, the enabled buy row, an unpaid purchase not closing the offer, and the dismiss path.